FilterTopLevelFragment still imports helpers from package locations that are no longer where those classes live, such as app.common, app.core, app.decoration, app.fonts, app.format and app.views. It also reads field names from the saved filter result that the result object no longer uses, and adds its item decoration through an unclear one-letter call on the RecyclerView. The fragment therefore does not line up with the rest of the code base, which already points at the current locations. It should compile again, and restoring saved state should keep rebuilding the category and regular filters exactly as before.

Today the fragment imports SnackbarHelper, AppHelper, DividerStyle, SpacingDecoration, FontUtils, FontWeight, PriceFormatter and ViewUtils from app.* packages. The other fragments that change alongside it, such as SortByFragment, CustomerReviewsFragment and ShoppingCartFragment, now take these same classes from helpers, g6, decoration, fonts, format and views. I am pointing this fragment at the same packages so every caller uses one set of types. The imports of CompatUtils, FilterResult, the listeners and the adapter stay unchanged. I only move the ones that the sibling fragments show have moved.

On restore, the fragment reads result.categorySubFilters and result.regularFilters from the FilterResult. I am switching these reads to result.categories and result.filters. I should check the FilterResult class itself to confirm that those fields exist, and that they carry the same data the old names did. The order of steps matters and has to stay as it is: pageType must be restored before createCategoryEntry is called, because the category entry is rebuilt from it. The null check on result also stays.

For the divider, the other fragments replace the one-letter RecyclerView call `i` with addItemDecoration. I am doing the same, keeping the existing height and inset arguments from the style. The sibling fragments now pass DividerStyle fields such as color and size, so it is probably worth a look whether height is the field SpacingDecoration expects here. A test should restore from saved state and check that the category, price and regular filters come back the same, and that the divider spacing still renders.